The per-map save counters in GlobalState are named stateCountA, stateCountB and stateCountC. Nothing in the name says which map each one belongs to, so readers have to look up the mapping. The counters should be named after the map they track (KSL, DM, GSGL), with behaviour unchanged.

GlobalState keeps three static ints that count how many times each map's state picture has been saved. Their parity picks which of two files, state_X0.png or state_X1.png, is written or read. The A/B/C letters match KSL, DM and GSGL only by convention. In DMRoadFragment, getStateImagePath uses stateCountB, and its Javadoc and inline comment name it too. It is easy to pass the wrong letter in a fragment or request thread. The other state globals already use the map name (stateDmPath, stateDmLoaded, stateKslPath), so I'll rename the counters to stateKslCount, stateDmCount and stateGsglCount to match. I'd rather do that than add a comment explaining the letters.

This is a pure rename and the parity arithmetic stays as it is. Every reference has to move together. That means the three fragments' getStateImagePath, the three request threads' getStateCode and onBitmapSaved, the comments that mention the old names, and the tests in TrafficMapJobTest and MapConfigRulesTest. The compiler will catch any use I miss. The existing tests should pass unchanged apart from the names, and they already pin down that a KSL refresh leaves the DM counter unchanged.